The bookshelf screens can't read or keep the app-wide shelf state they need. They need to know whether the user is in the store, how the shelf is shown, whether series mode is on, whether the shelf is empty, whether queued downloads should resume, and whether the daily gold-coin animation is enabled. Today there is no shared place to hold any of this.

Right now the application class exposes the download manager and store-readiness helpers such as resetStoreState, which calls setDataReady(false). It holds no shelf state the bookshelf pages can share. The new shelf fragment base and the download helper in BookDownloadUtils both reach for the application object. startDownload checks isNeedDownload, clears it with setNeedDownload(false), and then calls checkDownloadQueue. So the application needs fields for inStore, shelfModel, seriesMode, shelfEmpty and needDownload, plus the accessors callers use. Keeping this on the Application means it outlives any single activity or fragment. That matters because the download flag is probably set on one screen and consumed on another.

The gold-coin switch is different. It is a persisted config value, so I read "gold_state" from the "neuchild_config_info" preferences, with 0 as the default, instead of caching it in a field. A value of 1 means the animation plays on the first shelf visit each day. shelfModel has no setter yet, so it stays 0, which means single-book mode where books can be deleted. Whoever needs to change it still needs a look. A test should check that needDownload is consumed exactly once. It should also check that getGoldState returns 0 when the preference is missing.